When an album comment can't be posted, for example because the server doesn't have that album, the comment screen gives the user no clear sign that it failed. The user should see a "send failed" message so they know the comment didn't go through.

The album test already covers the working path. A comment posted from the album comment screen shows up in the list, and the "more" control loads the extra rows. Nothing covers a post the server rejects. The screen probably just drops the failure, so the user is left unsure whether the comment was sent. I want the failure reported with the same comment_send_failed string the article review popup uses, so both comment paths behave alike rather than each inventing its own message.

For the test, I open AtlasCommentActivity with an id the fake server lacks ("2999"), type into comment_input and tap comment_button. Then I assert that a toast with comment_send_failed appears. Checking the toast text, not any list state, keeps the test focused on what the user sees. The activity's failure callback still needs a look to confirm it actually raises that toast.